The TANF report generation batch has several small faults. An adult's deemed overall hours come out far too low, roughly a quarter of the weekly work experience and community service hours. A failure while saving a disregarded child under one is only logged, so the run carries on as if it had succeeded. When the legacy file has no records beyond a header, the total record count drops the count read from the spaces file. The unique-child error is also logged with a description that belongs to a different exception code. Reported hours, counts and error records must be correct.

Deemed overall hours are the sum of `getWorkExperienceHrs()` and `getCommunityServiceHrs()`, and that sum is then divided by `numberOfWeeks`. Those two values are probably already weekly averages by the time they reach the adult report cargo. The intended rule is that an adult's work experience hours for the month, as a weekly average, are the adult's deemed hours. Dividing by the weeks again applies the average twice. The fix is to round the plain sum of the two weekly figures. I am not changing how the component hours are worked out earlier, because `WORK_EXPERIENCE_HRS` is already stored as the weekly figure. A test should add a WEX activity with 87 completed hours for February 2024 and check that `WORK_EXPERIENCE_HRS` and `DEEMED_OVERALL_HRS` are both 20 for February. March, which has no hours, should read 0 and 0.

`insertUpdateDisregardedChild` catches `FrameworkException` and `ApplicationException`, logs them, and returns normally. A failed write to `CV_CHILD_UNDER1_DISREGARD` therefore vanishes from the run's outcome. That DAO had no key and no sequence for `SEQ_NUM`, which probably made such failures likely. The DAO is being given `SEQ_NUM` as its key with a sequence. In this method I rethrow the exception as a `RuntimeException` with the same summary and cause, so the step fails instead of reporting bad data. A skip exception would not fit here, because this is not a per-record rejection.

In the record-count logic, `totalRecords` is assigned only inside the `legacyLines.size() > 1` branch. If the legacy file has only a header, or is empty, the count parsed from `strCountOfRecords` is never used. I move the parse ahead of the branch and let the branch add `legacyLines.size() - 2`. This leaves the existing 120 + 52 − 2 = 170 example unchanged. A test should cover a legacy file with one line and expect exactly the spaces count.

The unique-child exception record passes `IN-TFACF-ONR-2` as the code but takes its description from `IN-TFACF-ONR-13`. I make the description lookup use `IN-TFACF-ONR-2` so the two match.